The account page's e-mail code step does not work properly today. Its drawing lives as case 0 of a shared content lambda that draws several unrelated pages, and it reads its state and palette as registration-flow types rather than the account page's own. The view model also has no handlers for typing the code, going back to edit the e-mail, or resending the code. The step should draw from the account state. Typing a code should clear its invalid mark, editing should return to the details, and resend should send the code again.

Case 0 of the shared ComposableContentLambda takes a ThemePalette, an AuthViewModel and a MutableState. It reads the state's value as RegistrationUiState. It then remembers four callbacks bound by name to the view model: onVerificationCodeChanged, onPrimaryActionClick, onEditRegistrationEmailClick and onResendRegistrationCodeClick. It passes them to RegistrationContent.verificationForm with a changed mask of 0. The other cases in the switch draw other pages, and this is the only case that uses RegistrationActionRef, RegistrationInputRef and RegistrationJobRef.

The trouble is ownership and types. This step belongs to the account page, whose state is AccountState and whose palette is ColorScheme2. The cast to RegistrationUiState and ThemePalette probably does not match what the account page passes in. Three of the four names the callbacks bind to, the code change, edit-email and resend handlers, still need to be written on AuthViewModel. So even with the right types, those bindings would point at nothing on the view model.

I could keep case 0 here and just retype it, but then this shared class would depend on account types for a single case. AccountComposables is the natural home. I am moving the case into a ComposableContentLambda nested there, with its own fields in the same positional layout (captureE, captureF, captureG read as first, second, third) and its own switchId. The case keeps its body but reads AccountState and ColorScheme2. In the old class, the default branch's IllegalArgumentException comment will record where case 0 went, so an unexpected switchId 0 there is explained. The three reference classes are deleted, since nothing else in this file uses them. I still need to check that no other file refers to them by these names.

The body has to keep its behaviour exactly. A null receiver must still throw NullPointerException through scope.getClass() before anything is emitted. The skip rule stays: skip only when (changed & 0x11) == 16 and the composer reports skipping. The four changedInstance/rememberedValue pairs must run in the same order on every pass, or a callback reads another one's slot. Each callback is rebuilt only when the view model instance changes or its slot is empty. verificationForm still gets mask 0, so it decides skipping from its own argument comparisons.

The AccountComposables file needs an import of MutableState. AuthViewModel gains the three missing handlers. onVerificationCodeChanged copies the state with the new code and clears the invalid mark. onEditRegistrationEmailClick reduces through resetToDetails. onResendRegistrationCodeClick relaunches the DetailsIntent that sent the code. Their signatures must match the strings the bound references carry, for example a String argument returning Job for the code handler, and Unit for resend. I also need to find every site that builds the old class with switchId 0 and point it at the new nested class, keeping the argument order palette, view model, state.

A test should compose the code step from the account page and confirm it draws from AccountState. Typing a code should update the code and clear the invalid flag. Edit should return to the details, and resend should launch the details action again. Recomposing with the same view model instance should reuse the same four callback objects, and a new instance should rebuild them. The skip path should keep the previous output when the mask is 0x10 and the composer can skip.